When a user turns on night mode from the Me tab, the choice is saved, but after the app is restarted it opens in day mode again. On newer systems the switch may not take effect at all. A new launch should come up in whichever day/night mode was last stored.

Today the common start-up plugin's execute sets up utils, typefaces and the app component, but it never looks at the stored day/night preference. AppSettings.isDayNightMode() holds what the user chose, yet nothing applies it when the process starts. AppCompat then uses its default, so a fresh start ignores the saved choice. The switch in NightModeHelper also needs to set AppCompat's default mode, not only the UiModeManager, because the system-wide mode probably does not reach the app on newer systems. That helper also recreates the activity with the new local mode.

At start-up I will call AppCompatDelegate.setDefaultNightMode, mapping the stored flag to MODE_NIGHT_YES or MODE_NIGHT_NO. I choose that over FOLLOW_SYSTEM because the app's own setting should win. It runs after createAppComponent, before any activity is created. A test should reset the mode to FOLLOW_SYSTEM, run IPlugin.execute with night stored, and check that a new MainActivity reports UI_MODE_NIGHT_YES.